The "refresh refused by the server" check is written over and over across the test suite. CarTest has its own helper, other tests borrow it from CarTest, and several tests hand-copy the same steps. The copies wait and assert differently, and the helper only knows the "刷新失败" message. There should be one shared way to check this that works for any refresh layout and any refusal message.

Today the TransportTest refusal checks statically import refreshRefused from CarTest. That helper takes a BaseActivity, looks up R.id.refreshLayout itself, and hard-codes "刷新失败". It also settles for a fixed time, waits for the toast, and then asserts that nothing is spinning. Other tests repeat the sequence inline with their own messages, such as "查询失败" and "服务器繁忙". So a test class reaching into CarTest is the only way to share the helper, and that isn't a good reason to depend on CarTest.

I'm moving the helper into ServerCase, which all these tests extend. It will take the layout view, the path and the expected message, and TransportTest will call the inherited version. Taking a View rather than an activity fits cases where only the layout is at hand. One example is AnnouncementsTest, and MessagesTest is another, since it gets the layout through screen.get(). For TransportTest, I pass findViewById(R.id.refreshLayout) and "刷新失败" for both the transport list and the batches screen, and drop the import. The new helper waits for any running spinner before it resets the toast. This stops a leftover toast from an earlier load from satisfying the assertion. The tests should still show that the rows survive a refused refresh.